Every place that wipes the stored HTTP session cookies (logout, login, splash auto-login, back-press exit) calls the afinal cookie holder through the opaque `f.a().b()`, and the WebView sync uses `f.a(url)`. Nobody can tell what these calls do without digging. The call sites should read plainly as clearing or fetching session cookies, with behaviour unchanged.

Today the fragment's logout path sets `Constant.debugMode`, finishes all activities through `MyApplication.getInstance().finishAll()`, calls `net.tsz.afinal.http.f.a().b()` and then opens `LoginActivity`. The same pattern sits in the base activity, the login click listener, the splash task, GuideActivity and WelcomeActivity. MyWebViewActivity and MainActivity call the static `f.a(url)` to get a per-URL `CookieStore`. What `a` and `b` mean is unclear from their names. I'm giving the holder a descriptive name, `SessionCookieStore`, with `getInstance()`, `clear()` and a static `cookiesFor(url)`. A local wrapper would leave the unclear class in place, so I'm renaming the class itself.

The rename has to reach every caller in one go, because any call left on the old name stops compiling. That covers the import lines, the fully qualified calls in the base classes, and SignInTest, which reads the public `cookies` field through `getInstance()`. That field name and its `getCookieStore()` accessor have to stay as they are. This is a pure rename, so the logout order around `finishAll()` stays the same. SignInTest already checks that the cookie list is empty after logout, and it should keep passing once its call to the old name is renamed.